Our data-binding implementation classes take their binding component as `unnamed.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent` type. That type does not match what the androidx binding base class and its helpers expect. The layout binding classes should use `androidx.databinding.DataBindingComponent` throughout so they type-check and build against the androidx data-binding library.

Right now `LayoutItemVoiceRoomLudoInviteBindingImpl` imports `unnamed.BindingComponent`. Both its public two-argument constructor and its private constructor that takes a bindings array are typed on it. The component is passed straight through to `mapBindings` and to the superclass constructor, so it is only a carrier. The androidx data-binding machinery works with `DataBindingComponent`. The odd `unnamed` type is unclear to me, and I would rather not add an adapter or a subclass to bridge it. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. Nothing else in this class needs to change: the slot count of 2, `sViewsWithIds`, and the casts of `bindings[0]` and `bindings[1]` stay as they are.

The same substitution has to happen in every sibling Impl class, such as the home rank, dialog and banner bindings. Some of those use fully qualified names and keep their @Nullable or @NonNull annotations, and I will keep those annotations. Any factory or mapper code that builds these classes still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout through the binding and check that the root and the tip TextView are bound.